The video details job still builds its results from the old model and repository packages, with a separate video entry type and factory. Other parts of the app are moving to one shared video type and factory in the youtube package, so this job no longer fits with the code that consumes its results. I want the related videos and the main video's details built from that shared type and factory, so search, related and detail results are all the same value. What the screen shows should not change: same fields, same defaults, same skipping of non-stream items.

Right now FetchVideoDetails imports VideoFactory and YouTubeRepository from the model and repository packages. It collects related stream items into an ArrayList of VideoEntry, built through VideoFactory.createVideoEntry with a mask of 3080. It builds the main video's details as a twelve-field VideoEntry before returning a FetchResult. The class also implements a raw Function2. SearchVideosJob already moves to the app.youtube package, and the youtube package now has a VideoFactory with a Java-callable create overload that takes a trailing mask. It also has a single video class whose name, ArtistItem2, is unclear for what it holds. This job has to use the same pieces, or its FetchResult carries a different type from the search path.

I'm keeping the shape of the code and only retargeting it. I switch the imports, type relatedVideos and each entry as the shared class, and call VideoFactory.create with the same arguments and the same 3080 mask. I build the details with the twelve-argument constructor, whose field order matches what I pass now. I could rebuild each related entry with the constructor directly, but going through the factory keeps the defaulting and count formatting in one place. In 3080, bit 3 (value 8) is the only bit inside the factory's 3 to 9 range, so channelId falls back to null, which I already pass. The higher bits are ignored. One thing still needs a look: create takes viewCount as a Long? and formats it itself. The eighth value I pass must be the raw count, not text that is already formatted, or it will not type-check. I'm also giving Function2 explicit Object type parameters to match ArtistLoader and drop the raw-type use.

FetchResult and whatever reads relatedVideos and details probably need their element types updated too. A test should feed a stream item plus a non-stream item and check that only one entry comes back, with a null channelId and the expected view text. It should also check that the details carry the description and subscriber text in the right fields.